The dependency factory's kind 14, which the app's startup path reaches through WidgetApplication, currently hands back a fresh AppState. Startup needs an application-scoped ViewModelStore so view models can be held at the application level. Kind 14 should produce a ViewModelStore instead of an AppState.

DependencyFactory implements Function0 and switches on a kind value, returning one fresh object per call. Case 14 reads WidgetApplication.instanceRef into a local and then returns new AppState(), and the class doc lists AppState among the objects it builds. What startup now needs from this slot is a ViewModelStore owned by the application, probably so something acting as a ViewModelStoreOwner can expose it. Keeping AppState and building the store somewhere else would leave two mechanisms for the same thing. So I am swapping the constructed type in place, importing androidx.lifecycle.ViewModelStore and fixing the doc comment to match. The instanceRef read stays as it is.

The factory keeps nothing between calls, so every invocation of kind 14 yields a new, empty store. The caller probably has to cache the first one for the application's lifetime, and I still need to check that. Every consumer that cast the result to AppState has to change too, but any use of the ResourceRegistry alias already names ViewModelStore. A test should assert that kind 14 returns a ViewModelStore and that the other cases are unaffected.